The record-operation handler used by the info list screen is called InfoOperateHandler2. The "2" says nothing about what the class does, which makes the list fragment and the many callbacks and click listeners that take it harder to read. I want it renamed to something that says it handles operations on info list records, with every use updated and no change in behaviour.

Today InfoListFragment builds an anonymous subclass of InfoOperateHandler2 whose refresh override leaves batch mode unless isBatchOprate is set, then reloads the list. Later, once the config is parsed, it casts batchOperateInter back to InfoOperateHandler2 to set tableId to masterTableId. Many helpers hold the handler as a field or take it in a constructor: PendingSuccessCallback, TerminateSuccessCallback, RefreshCallback, OperateResultListener, PrimaryKeyCheckCallback, ConfirmSubmitClickListener, NavigateDetailCallback and NavigateDetailCallback2, DialogDismissListener and DismissClickListener. The handler also passes itself to those callbacks via the qualified this.

I am doing a plain rename to InfoListOperateHandler across all of these, not adding a subclass or alias under the new name. An alias would leave two names for one type, and the cast in the fragment would still tie the code to the old one. The class keeps implementing OperateListener and ProgressDialogCallBack, so only the type name changes. The comment in RefreshCallback that names the class must be updated too. String-based references, such as shrinker keep rules or reflection, probably need a look. A test should check that the project still compiles, that batch mode stays open after an operation in batch-approval mode, and that tableId is still set after the config loads.